The floating map marker view is out of step with the APIs around it. It reads its drop-shadow experiment flag through the wrong accessor, applies the sizer's horizontal margin through a call that does not say what it sets, and takes its pressed state from the wrong view-model property. It should match the other marker views so the flag, margin and press feedback behave correctly.

Today the constructor of FloatingMapMarkerView reads mmdf_remove_drop_shadow_padding_floating_marker via AnalyticsFeatureProvider.from(context).client().isEnabled. That value is read once per instance and decides whether shadow padding is reserved. The sizer's horizontal margin then goes to the content view through setStyle, and bind drives setPressedState from viewModel.isPressable(). The fixed and callout marker views and the base content view are moving to parameters().isEnabled for their flags, so this one should do the same. The margin call should be setHorizontalMargin, which names what it actually sets. The pressed state should follow isHighlightWhenPressed, which is probably the view-model property meant for press highlighting.

I keep the changes to call sites and leave the flag's read-once behaviour alone. That way the layout decisions made from it stay as they are. Other callers of setStyle or isPressable on these types still need a check. A test should pin down that the pressed state tracks isHighlightWhenPressed, that the margin reaches the content view, and that the flag is read through parameters().